The link-mode remote-control tests start from a fragile point. After logging in with the public playlist's link, they wait until some anonymous `<FrameLayout>` has focus and treat that as "the first channel". Each test then adds its own compensating key presses: an extra "up" before logout, an extra "back" before the exit dialog. The expected title also depends on whichever card happened to be focused. I want every test to start from a known, readable spot on the channel screen, with the category header focused, so the key sequences say what they mean and survive layout or focus changes.

Today `start()` types the playlist URL, presses down and ok, then polls `screen()` until a line reads "> <FrameLayout>". That only says that some unnamed view holds focus. It ties every test to wherever the screen puts initial focus. The playback test then expects "Arena One" after down and ok. Logout needs a leading "up" to reach the header row. The exit test presses back twice, probably because the first back only moves focus. All of this is incidental.

I'll anchor on visible text instead, in two steps. First I wait until "  Harbour News" appears unfocused, so the channels have loaded and I don't send keys to the login screen. Then I poll for "> All Genres", pressing "up" on each miss until the category header has focus. I prefer this loop to a fixed number of "up" presses because it converges no matter where initial focus lands. The risk is that if the header never takes focus, it keeps pressing up. That is bounded only by whatever limit `until` applies, which I should check. I'll also switch the login sequence to the existing `keys` helper for consistency.

With focus on the header, the tests change to match. Down and ok now plays the first channel, "Harbour News". The sleep-timer and aspect-ratio test needs down and ok to start playback. Logout drops its leading "up". A single back brings up the exit dialog. I'll keep the assertions the same otherwise: the player title, pause state, the LoginActivity on top, the dialog text, and finishing.